The diary photo adapter's constructor calls methods with unreadable one-letter names: w and y on the image options, and M and N on the adapter. Nobody can tell which one sets the placeholder, which sets the error image, or which registers the click and long-click listeners. The setup should read plainly and keep its current behaviour.

Right now the constructor builds an ImageLoadOptions, calls w and then y on its options with R.drawable.img_load_fail, and calls M and N with R.id.ivPhoto. I can't tell from those names what each one does. By the existing comment, both option calls take the same failure drawable, and in the code both adapter calls register the same view id. The sibling SquarePhotoAdapter has the identical pattern and is getting the same cleanup, so I'll apply the same mapping here. That means placeholder and setErrorResId on the options, and addChildClickViewIds and addChildLongClickViewIds on the adapter.

I'm renaming the calls rather than wrapping them in helpers, because the BaseQuickAdapter and options APIs already expose readable names. The imports and the overridden convert method in this file probably need the same treatment, as they did in SquarePhotoAdapter, so I still need to check them. A test should confirm that tapping or long-pressing ivPhoto still reaches the child click and long-click listeners. It should also confirm that a failed or pending load shows img_load_fail.